Every player screen is supposed to keep its own playlist and its own download cache, named after the concrete player class. Today the playlist id and the cache file name come out wrong, so players end up sharing the wrong cache state. Downloaded tracks can also lose their offline status after the app is stopped and started again, and a deleted download can reappear. Each player should keep a separate cache file, and downloads and deletions should survive a new process.

In Audioplayer, the PLAYLIST_NOT_LOADED branch of the broadcast receiver builds the fallback Playlist from getClass().getSimpleName(). The cache service connection's onServiceConnected also calls cache.switchCacheFile(getClass().getSimpleName() + ".cache"). Both calls run inside inner classes, the receiver and the ServiceConnection. So getClass() returns that inner class, not the concrete Audioplayer subclass. If they are anonymous classes, as is likely, the simple name is an empty string. The playlist id is then empty, and every player probably switches to the same ".cache" file. The fix is to qualify the calls as Audioplayer.this.getClass(), which gives the activity subclass's name. That matches how the rest of the receiver already refers to Audioplayer.this.

Persistence across processes is the second gap. Nothing tells the cache service to write its state when the activity leaves the foreground. In onStop I start AudioCacheService with ACTION_SAVE_CACHE and EXTRA_ONLY_IF_CHANGED set to true, so an unchanged cache is not rewritten on every stop. I call this before super.onStop(). The cache may also load asynchronously after the screen is first shown. So I register for AudioCacheService.BROADCAST_LOADED next to the other cache broadcasts, so the list can refresh once the data is there. The receiver's handling of that action probably needs a look, to confirm it reaches the branch that refreshes the tracks.

The tests should pin down four things. The currentPlaylist id equals the player class's simple name. Opening a second player after downloading in the first shows no "(offline)" rows, and the first player's cache file exists. A download still shows as offline after stop and a fresh process. A deleted download is not playable after another restart.